Toast calls across the app pass raw numbers for gravity and duration, such as 80 for position and 1 for length. Readers can't tell what these mean, and they drift from the call sites that already use named values. Every toast call should spell out the named Android constants while still showing the same toast.

In CameraErrorAction.invoke, a non-null error string goes to ToastUtil.show(80, 0, 300, str, 1). After that it calls CameraActivity.showFailResult and hideLoading. The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG. Some call sites, such as bindDetail and StudyFaceCameraActivity.onError, already write Gravity.BOTTOM. Even those still pass a bare 1 for duration, so the codebase is inconsistent. The fix is to swap in the framework constants and import android.view.Gravity and android.widget.Toast. The values don't change, so behaviour stays identical. I'm leaving the 0 and 300 offsets as literals, since there is no framework constant that names them.

The same replacement has to be made in every other Java and Kotlin caller, including the adapters, fragments, callbacks and ExoPlayerActivity. It isn't worth adding a wrapper overload here, because the goal is readability and not a new API. There's no logic to test. The risk is an unused or missing import, so the thing to confirm is that everything compiles. I should also grep for any remaining show(80 or trailing ", 1)" calls.